Today the app can only fetch all of the signed-in user's own tours. It cannot tell the tours they planned apart from their other tours. The plans repository and a separate routes repository both sync tours, so each needs only its own set. Otherwise plans and routes mix, or the same tour shows up twice.

Right now `loadContentIds(type)` in CommunitySynchronizationApi builds the content URI for the type, appends "ids", and sends the GET. There is no way to narrow the tour list. The repository manager is moving plans and routes onto remote repositories that are both backed by OoiType.TOUR. So the backend needs a filter, and the `plans` query parameter is how it separates the two. I add a `plans` Boolean that defaults to false. Existing callers keep the unfiltered URL, and `appendQueryParameter("plans", "true")` is sent only when the flag is set.

The CmsCommunityAddonModule interface and CmsCommunityAddonApi pass the flag through, and RepositoryManager's `content(...)` helper sets it for plans. Whether the backend's unfiltered tour list leaves out plans still needs a look. A test should check that the URL has no query when `plans` is false and has plans=true when it is true.